The meeting-created screen has several problems. If ending a meeting fails, the user sees no error dialog at all. The Invite button still opens the old member picker instead of the enterprise address book. The address book should allow multi-select of up to 50 people, start with the current user already included, and show the over-count message when the limit is exceeded. Ending a meeting only sends the meeting id and account, but the cancel request also needs the scheduled members, time and name. The screen also probably breaks when optional arguments are missing, and it should tolerate them.

When the cancel call ends in `DeleteMeetState.Fail`, this screen builds an `AlertDialog.Builder` and sets its message to `state.msg`, falling back to `R.string.serverError`. It then calls `builder.n(R.string.confirm)`, a method whose purpose is unclear, and never calls `show()`. So the failure is silently dropped. The fix is direct: add a plain confirm button with `setPositiveButton(R.string.confirm, null)` and show the dialog. The null-message fallback stays as it is.

The Invite button still replaces the fragment with `SelectMembersFragment` and passes only the caller's class name. Selection now belongs to `EnterpriseAddressBookFragment` in multi-select mode, so I hand it three things. First, the enterprise account (`argEaUserId`). Second, a `SelectOption` that caps the pick at 50 and uses `R.string.audio_conference_over_count` as the over-limit text. Third, a member-id list holding `AppPreferences2.getUserId()`, so the current user is already counted. The address book reports back under "request_key_select_members". I still need to check that this fragment listens on that key and feeds the picked ids to the view model. The old from-fragment flag would be meaningless to the new screen, so I drop it instead of carrying both.

Cancelling a meeting needs more context than `argMeetId` and `argEaUserId`. I also pass `argScheduleMember`, `argScheduleDatetime` and `argMeetName` to `viewModel.cancelMeet`. That means the signature of `CreateMeetResultFragmentViewModel.cancelMeet` has to change to match. Passing the values down from the arguments seems better than having the view model fetch them again, because the fragment already holds them. Several of these arguments (link, chat room, schedule time and member) are absent in some entry paths. This is probably most likely for immediate rather than scheduled meetings. Those reads currently use `lazyStringCallback`, which probably fails or misbehaves on a missing key. I move them to `lazyStringDefaultCallback`, the same helper the meet id and name already use, so a missing value becomes a default string. The Boolean and Long arguments keep their nullable callbacks, which already cover a missing bundle.

The view model is currently created through `AndroidViewModelFactory` with the Application. I want it to take a `WeakReference` to the application context instead, in line with how `ScheduleMeetFragmentViewModel` is built. So I build it with `viewModelFactory { initializer { … } }` and resolve `requireContext().applicationContext` inside the factory producer, where the fragment is attached. This only works if the `CreateMeetResultFragmentViewModel` constructor changes to accept that reference, and I still need to check that. Holding the application context weakly should rarely cost anything, since that context lives for the whole process. Still, the view model should probably handle a cleared reference instead of assuming it.

`messagePlusVm`, the activity-scoped `StatusViewModel`, appears to be unused here. I plan to remove it along with its import, after confirming nothing in this class still refers to it. I also loosen `binding` to public and `viewModel` to internal. Neighbouring fragments such as `ChatSettingFragment` and `GroupMemberFragment` are doing the same, probably so that helper collaborators and tests can reach them. The KDoc on `binding` already warns that it is only valid between `onCreateView` and `onDestroyView`, and that still applies.

A test should check four things. A `Fail` state really shows a dialog, using `state.msg` and falling back to the server-error string when it is null. Tapping Invite opens the address book with the account id, a 50-member multi-select option and the current user pre-listed. Confirming the end-meeting prompt calls `cancelMeet` with all five arguments. Finally, creating the fragment without the optional string arguments does not throw.